Today, when an ad in this class fails to load, the failure callback does nothing: neither listener is called and the chain simply stops. This happens both in the early load callback and in the later one near the bottom of the class. If no other load is still pending, the sequence is left hanging with no finishing step. The wanted behaviour is that a failed load still lets the chain finish whenever it was the last pending load.

Both `JunkStringsPeripheral` overrides in this class have empty bodies. The first carries a comment saying a load failure ends the chain without calling either listener. The success path nearby calls `IrishBengaliConfigures(this)` on the shared `ArtReadoutBackground()` instance, which probably removes or finishes this pending load. On failure that step never runs, so the tracker probably keeps counting this load as outstanding, and nothing completes the chain. I want the failure path to do the same cleanup, but only when `FoldNotifyCaptioning(context)` returns false. That method probably reports whether work is still outstanding for the context.

I'm not calling either listener on failure, since the listeners are meant for real outcomes. I'm only giving the failed load the finishing step. The first callback uses the `ClearThiaminStarting_2` accessor and the second uses `CoverProxiesCalibrated_2`, so each one should keep its own class's `ArtReadoutBackground()`. The comment needs updating to match. What `FoldNotifyCaptioning` actually checks still needs a look. Tests should cover three cases: a failure while other loads are pending leaves the chain open, a failure as the last pending load ends it, and neither listener fires in either case.